Two helper classes used by the sweep record fragment have names that don't match what they do. One is the swipe filter but is called a predicate. The other handles the result of deleting a record but is called an error consumer. These names mislead anyone reading the delete flow. They should be renamed to describe their real roles, with no change in behaviour.

Right now the fragment passes SweepRecordItemPredicate.create(this) to setItemSwipeFilter. That class implements SweepRecordAdapter.ItemSwipeFilter, and its result comes only from handleItemSwipe. So "predicate" undersells it, and it doesn't match its sibling SweepRecordLongPressFilter. The delete subscription passes SweepRecordErrorConsumer.create(this, pendingPosition) as the success consumer, next to SweepRecordFailureConsumer for the error path. The name "Error" on the success side is actively wrong: its own doc says it reports the result for the position captured at creation.

I'm doing a pure rename: SweepRecordSwipeFilter and SweepRecordDeleteResultConsumer. The private constructors and create factories keep their signatures, so the only other edits are the two call sites here. The captured-position behaviour stays as it is. The consumer still reports for the position captured at creation even if the list has shifted, so I won't touch that.

I still need to search the project for any other references to the old names. No new test is needed. Existing swipe and delete tests, if any, should pass unchanged, and a clean compile is the main check.